FreeAppAdapter and AboutFragment call FreeAppActivity and MainActivity through their full package path, com.library.fable.legend.fablemessenger. That makes these lines long and noisy. The calls should read as plain class names, and their behaviour should not change at all.

In FreeAppAdapter's click handler, the page is opened in two places. One is inside onAdClosed, before AdManager.destroyAd(1001) and AdManager.loadAd(1001). The other is the fallback when AdManager.showAd returns false. Both write out com.library.fable.legend.fablemessenger.FreeAppActivity.start(...). AboutFragment does the same for MainActivity.enableNotification and disableNotification, and its disable line is also indented one space short. I want to switch these to the simple class names. That only compiles if the classes resolve: the adapter and fragment are probably in that package already, or they need an import. I still need to check each file's package line and imports. The arguments siteUrls[position], appNames[position] and logoResIds[position] stay exactly as they are.

I am not pulling the duplicated start call into a helper. The goal is readability with no change in logic, and the ad-close flow should stay as it is. There is nothing new for a test to cover. A clean build is the main check, then tapping a list item with and without an ad loaded to confirm the page still opens.